Undoing a hosted resource update fails with UndoFailedException whenever the host subclass does not override undoUpdatedResource, because the default returns null. The undo should still commit, falling back to the scope of the handle that was passed in, so hosts without an override can undo updates.

In undoHostedResourceUpdate, after the ActionProcessor runs, the code calls undoUpdatedResource(context) and immediately dereferences the result with hrh.getMRID() to get the scope ID. The default implementation returns null. The existing comment even says that this throws a NullPointerException, which surfaces as UndoFailedException, unless a subclass overrides the method. So every host relying on the default cannot undo anything. The caller already supplies resourceID, and it is the handle whose MRID the context was built from. Its scope is the natural fallback, so I'll use hrh's MRID when present and resourceID's MRID otherwise. That keeps any subclass override in charge. The alternative of making the default return the input handle would change the method's contract, and other callers may depend on it returning null.

A second undo path later in the class, the one that checks hasPendingLockedFileRequests, has the same dereference. It needs the same fallback using hostedResourceHandle. I'll also update the javadoc and the comment. Tests should cover three things: with the default undoUpdatedResource, the undo succeeds and commits the scope of the given handle; a subclass returning a different handle still gets its own scope; and errorStatus handling is unchanged.